ServiceLookupLambda still resolves AppSchedulers and Sentinel through the app's own Koin helper and unclear, opaque accessor chains on the scope. Lookups should go through the standard Koin API instead, so the code reads clearly and keeps working as the helper types are retired across the codebase.

Right now both branches of invoke() call KoinExtensions.getKoin(koinHolder), then reach into fields a and b, cast the result to Scope, and call a(null, null, Reflection.factory.b(...)). What that field chain means is unclear, so it is hard to see which scope is being read, and it relies on the helper class and its accessor names. Related classes such as LazyKoinHolder now implement KoinComponent and return a real Koin from getKoin(). So I can ask the holder itself: getKoin().getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass for the class and null for the qualifier and parameters. I assume the old chain pointed at the root scope too, but that still needs a check.

Once this is done, the KoinExtensions import goes away. The type of koinHolder needs a look to confirm it exposes getKoin(). A test should check that classId 0 returns the registered AppSchedulers and any other id returns the Sentinel from the root scope.